The binding for the choose-share-subject list item looks up its child views (ivImg, tvName, tvLabel, flCheck, ivCheck) through ids held in a separate constants holder rather than the app's own view resource ids. If those ids drift from what the layout declares, the views are not found and the item breaks. Lookups should use the real resource ids.

ChooseShareSubjectItemBindingImpl fills sViewsWithIds in a static block. It maps five ids from com.brivetia.creatortool.ViewIds to slots 1 to 5, and slot 0 is the root ConstraintLayout, giving the six slots for mapBindings. mapBindings matches those ids against the ids on the inflated views. So a ViewIds value that probably differs from the generated id in com.brivetia.R leaves a slot empty and its field null. I will map against R.id directly so the table cannot go out of sync with the layout. Keeping a hand-written holder and trying to keep it in step is the other route, but it leaves the same risk.

Only the id source changes. The slot numbers and the SparseIntArray setup stay as they are. The ViewIds import goes and com.brivetia.R comes in. The other binding impls that read from ViewIds need the same switch, and each entry has to point at an id resource, so every mapping still needs a look. A test should inflate this item and check that all five fields are non-null.